The two percentage helpers in GreathitMineFrg carry temporary variables that are assigned once and returned on the next line. This adds noise to the fragment without doing anything. Tidy the helpers so each one returns its value directly. The zero check, the rounding and every result must stay exactly as they are today.

Each helper first throws a RuntimeException when denominator is zero. The first then divides molecules by denominator with BigDecimal, at scale 2 and ROUND_HALF_UP, and formats the result with DecimalFormat("#%") through a local variable. The second builds a local bigDecimal, computes the same quotient, multiplies the double by 100, truncates it to Int, and stores that in result only to return it. These locals hold nothing worth naming, so I fold each expression into its return statement.

I considered deeper cleanups, such as sharing the common divide-and-round step or replacing the deprecated ROUND_HALF_UP constant. I am leaving them alone because they could change behaviour or widen the scope, and this is meant to be a pure readability edit. The guard clause and the arithmetic order stay untouched. A test should pin a few inputs, including a zero denominator, to show that the formatted string and the integer come out unchanged.